Across the app's screens and adapters, view lookups still wrap each findViewById call in an explicit cast to the target view type. These casts are redundant, since the type is inferred from the assignment, and they add noise and lint warnings. The lookups should be written without them, with behavior unchanged.

In openRequiredUserActivationPopup, the dialog view is inflated from dialog_recommended_list. The header TextView and the RecyclerView are then fetched with casts like (TextView) and (RecyclerView) before the layout manager is set. With the generic findViewById signature, the declared variable type already fixes the return type, so the casts add nothing. The same pattern shows up in TeacherCoursesFragment, QuizResultFragment, QuizPagerAdapter, SearchPeopleFragment and other places. Other lines nearby in QuizPagerAdapter and QuizResultFragment already use the cast-free form, so the codebase is mixed today.

I'll drop only the casts and leave the declarations and surrounding logic alone. Calls whose result goes straight into a method argument or a var-less expression would still need a type. These sites all assign to typed variables or fields, so inference works. Runtime behavior is identical, because a wrong view type would still fail with a ClassCastException at the assignment. No new test is needed beyond the project compiling and existing UI flows, such as the activation popup, still inflating correctly.